The restart lambda for the two-boolean toggle row still types itself, and its selection callback, against unclearly named interfaces (dk.e_2, dk.c_2). It returns pj.b0_2.a and recomposes through AppSettings.ToggleRow. It should use the standard Kotlin function types and Unit and recompose the location switch, matching the neighbouring ui2 delegates so the callers agree on types.

Today BooleanArgsLambda implements dk.e_2 and holds onSelect as a dk.c_2. When Compose restarts the scope, invoke reads the Integer changed argument. It then calls AppSettings.ToggleRow with primary, secondary, onSelect, the Composer and updateChangedFlags(flags | 1), and returns pj.b0_2.a. Sibling classes such as ComposeDelegate and CameraIdleCounter are moving to kotlin.jvm.functions.Function2, androidx Modifier, MutableState and kotlin.Unit.INSTANCE. This class would be left as the odd one out, and its callback type would not line up with callers that pass a Function1.

I change the interface to Function2, the onSelect field and constructor parameter to Function1, and the return value to Unit.INSTANCE. The restart call goes to LocationSwitch.INSTANCE.show, which I take to be the composable this scope belongs to. I still need to check that show takes (boolean, boolean, Function1, Composer, int) in that order. I keep the flags | 1 through updateChangedFlags exactly as it is, because the restart contract depends on it. A test should invoke the lambda with a Composer and an Integer. It should confirm that show receives the stored booleans and callback, and that invoke returns Unit.INSTANCE. Whoever constructs this lambda probably has to pass a Function1 now, so I need to check the call site.